The boolean setters on UserQuery all take a parameter called `flag`, which says nothing about which option is being set. Tooling hints and generated docs show only "flag". Each parameter should be named after the option it controls, and behaviour must not change.

Right now setIncludeLocal, setIncludeOTN, setIncludeDatabase and setIncludeFusionMiddleware each take a boolean named `flag` and assign it to the matching field. The code works, but the name is generic. A caller who reads a signature or a parameter hint can't tell the four apart without knowing the method name. I'll rename each parameter to match its option: includeLocal, includeOTN, includeDatabase and includeFusionMiddleware. The leading underscore on the fields means there is no shadowing, so the assignments stay plain and need no `this.` qualifier.

This is part of a broader readability cleanup. Alongside it, other help-viewer classes get similar renames, lose redundant locals, and drop some Object casts. Those are separate edits. Parameter names are not part of the Java binary contract, so callers need no changes. The only thing a test needs to show is that each setter still sets its own field. The existing behaviour stays the same, so I'll run the current tests and not write new ones.